The `ColorParser` object in the net2 package is misnamed. It is a general helper for JSON request parameters. It collects strings from arrays, checks whether params are empty, and parses package links, and colour handling is only a small part of it. One caller already imports it under an alias, `JsonParamUtils`, just to make its code readable. Please give the object a name that matches what it does and update every user, so the codebase uses one name and no aliases. Behaviour must not change.

The object in net2 is declared as `ColorParser`, but what it holds is generic JSON parameter handling. Its own doc comments describe collecting the strings of a JSON array. Callers use it for `isEmpty(params)` in `SaveImageTask` and for `parseLinks` in `WebViewEngine`. The colour-specific pieces, `getInt` and `parseColor`, are not members of it. They are internal extension functions declared in the canvas paint package, so they only borrow the object as a receiver namespace. The camera code already imports it as `ColorParser as JsonParamUtils`. That alias shows the name is wrong, and it means the same type goes by two names. I'm renaming the object itself to `JsonParamUtils` and moving its file to match, rather than adding a typealias or another alias. That way there is a single name and no leftover indirection.

Everything that mentions the old name has to follow. That includes the two extension receivers in the paint helpers, the imports and call sites in `GradientStyle` (both the linear and radial stop loops) and `ColorStyle`, the KDoc in `IntArgProvider`, and the media and web view callers. The camera import becomes a plain import. Because the object keeps `@JvmStatic` members, any Java callers probably reference it by class name and still need a look. No test should need new logic. The build compiling is the main check, and existing gradient and colour tests should still produce the same ARGB values, with alpha read from index 3.